BLE reads queued through enqueueRead can be lost or can stall. A new read is sent straight to the GATT whenever the queue is empty, even while an earlier read has not been answered yet, and the stack rejects that second request. A read that comes back with an error never starts the next queued read, so the queue can hang. A notification, on the other hand, does start a queued read, even mid-read. Queued reads should go out one at a time, each after the previous one is answered, whether it succeeded or failed.

Right now enqueueRead decides whether to read immediately by checking writeQueue.isEmpty(). That is the wrong signal: the queue is also empty when one read is already in flight and nothing is waiting behind it, so a second enqueue goes straight to gatt.readCharacteristic. Android allows only one outstanding GATT operation, so that call probably returns false, and the read is dropped because readCharacteristic ignores the result. The queue also only advances from onCharacteristicData. A failed read never reaches it, so anything queued waits forever. A notification does reach it and pops a read whether or not one is pending.

I'll track the in-flight read with a readPending flag. readCharacteristic will return the boolean from gatt.readCharacteristic, or false when there is no adapter or gatt, and the flag is set from that. An enqueue then reads immediately only when nothing is pending and otherwise pushes. onCharacteristicRead will pop and start the next read whatever the status was, and set readPending from that attempt. The queue-advancing step comes out of onCharacteristicData, so notifications only reach the listener. Deriving "busy" from the queue contents cannot work, so an explicit flag is needed. Disconnect clears readPending so a fresh connection does not start out blocked. Whether writeQueue should also be cleared there still needs a look. The stack's newest-first order stays as it is. I'm also making instance volatile, as the other singletons are getting.

For the test I'll use Robolectric's GATT, which answers a read at once when the characteristic has a value and stays silent when it has none. I enqueue a characteristic without a value, then one with a value, and check that nothing has been answered yet. Then I give the first one a value and deliver its read result. The listener should see first and then second, which shows the second read waited for the first answer.